The splash screen fetches the NVDOS configuration from a hard-wired URL constant, so it bypasses the shared way the app now builds request addresses. Other screens resolve endpoints through a common helper. The splash request should resolve its endpoint the same way, so every request agrees on where it goes.

Right now SplashScreenActivity builds a GET StringMethodRequest. It passes URLs.NVDOS_CONFIGURATION straight in as the address, with postParam, false, the activity as error, response and post listener, and request code 1. The new login, edit-profile and followers screens wrap their URLs constants in GetURL.getInstance().getURL(...). If the splash keeps the raw constant, it can end up pointing somewhere other than the rest of the app, probably whenever the helper prepends or swaps a base address.

The fix is to pass the constant through GetURL.getInstance().getURL and import GetURL. Everything else in the call stays as it is: the method, params, flag, listeners and request code 1, which onPostCompleted depends on. I'd rather not change the constant itself, because other callers may expect it in its current form. The remaining URLs usages still need a look for the same gap. A test should check that the splash request's URL equals what the helper returns for NVDOS_CONFIGURATION.